On the device registration screen, pressing Done on the keyboard while a validation request is already in flight sends a second request, even though the Validate button is disabled at that point. Also, if the user leaves the screen before the server answers, the late response or error can arrive after the fragment has detached from its activity and crash the app. Pressing Done should do nothing while a request is pending, and late network callbacks should be ignored quietly once the screen is gone.

Today doBtnValidateClick treats any IME_ACTION_DONE as a submit. It hides the keyboard for both fields and starts validation. It never checks whether a request is already pending. The button is disabled while the request runs (the callbacks call GlobalAction.transformToNormalBtn to restore it), so a tap on the button is blocked, but the keyboard path is not. The enabled state of btnValidate already marks a request as in flight. The simplest guard is to also require btnValidate.isEnabled() before acting. When the button is disabled, Done falls through and returns false, so the editor's default handling still runs, as it does for other actions. I update the comment to say this. I'm not adding a separate in-flight flag because it would duplicate state the button already holds.

The second problem is in the Volley callbacks: checkUnicityListener, checkUnicityErrorListener, authDeviceListener and authDeviceErrorListener. Each one uses getActivity() right away, for a Context, for processVolleyError, or to read the fields. If the fragment has detached, getActivity() returns null and the callback fails. An early return when getActivity() is null at the top of each callback is enough. There is nothing useful to update once the screen is gone, and I'd rather not tie this to request cancellation in onStop, which I'd need to look at separately.

The same two patterns probably appear in LoginFragment and RegisterUserProfileActivity, so I'll apply the same guards there. A test should check two things. First, Done with the button disabled triggers no new request and returns false. Second, delivering a response or an error after the fragment detaches does not crash.